When the gallery's web request fails, the screen stays stuck: the progress dialog keeps spinning, the refresh indicator never stops, and no cached images appear. The gallery should also notice connectivity changes between loads. A failed fetch should fall back to the locally stored gallery so users still see content.

Right now load() decides between the network path and the local one using isInternetPresent, but it never refreshes that value there, so the choice probably reflects whatever state was recorded earlier rather than the connection at refresh time. I'll read ConnectionDetector.isConnectingToInternet() inside load() each time. In AsyncCallWS, the catch block only logs "Load failed". Any exception leaves progressDialog showing, swipeRefreshLayout still refreshing, and galleryList without the fallback rows.

The cleanest recovery is to reuse what the offline path already does. I'll post to the UI thread, since doInBackground runs off it, and guard on getActivity() being non-null in case the fragment has detached. There I'll dismiss the dialog only if it exists and is showing, stop the refresh, clear galleryList so partial network results don't mix with cached rows, and call Select_Rows(). While in Select_Rows I'll close the cursor before closing sqlite_obj. A test should force the request to throw and check that the dialog and spinner stop and the cached rows appear.